When a text control's content ends with an opening bracket, such as "A-12(", and its split mode drops everything up to the bracket, the app crashes instead of showing empty text. This happens both when the content is set directly and when the "backwithout" split setting is applied. Separately, fitting text into a very narrow or empty region can shrink the horizontal scale to zero or below, and may never finish. Both cases should degrade gracefully: empty text, and a scale with a small positive floor.

TextControl takes the text after the first "(" (or full-width "（") and drops the last character, on the assumption that it is the closing bracket. It does this with substring(leftIndex+1, length-1). If the bracket is the last character, the start index is length and the end is length-1. Start is then greater than end, and substring throws. The same pattern appears in the content setter, for both bracket kinds, and in the "backwithout" branch of the param-setting handling. I want the end index clamped to at least the start index, using Math.max(leftIndex+1, length-1). That turns the bad case into an empty string and leaves every normal case unchanged. I prefer this to a separate length check or a try/catch, because it keeps each site to one expression and still covers the missing-close-bracket case.

The width-fitting loop at 0 degrees steps currentScale down by 0.05 for as long as the measured width exceeds the region width. It has no lower bound. A zero-width region or a very long string therefore drives the scale to zero, then negative, and possibly never exits. I'll add the condition currentScale > 0.1f, so the loop stops near 0.1 even when the text still overflows. Because of float steps, the final value sits around 0.1 rather than at exactly 0.1. The comment above the loop should mention the floor.

A test should build a TextControl, set fontSplitType to "backwithout" with content "A-12(", and apply it. It should then assert that getMContent() is empty, and assert the same after calling setmContent("A-12(").